AppConfigRepository exposes the tutorial and rate-tutorial flags as separate getter and setter functions in a Java style. Elsewhere the codebase is moving to idiomatic Kotlin properties. Callers should read and assign these two states as properties, and the keys under which values are saved must stay the same.

Today the repository has four functions: getTutorialState, setTutorialState, getRateTutorialState and setRateTutorialState. Each pair reads or writes a String through appConfigStore under a fixed key, "TUTORIAL_STATE" or "rate tutorial". The doc comment warns that renaming a key loses saved values, so I keep both key strings exactly as they are. I turn each pair into a single var, tutorialState and rateTutorialState. The store's getter probably returns a nullable String, so I type the properties as String?. A property's getter and setter must share one type, which means the setter now accepts null. I map null to an empty string with orEmpty() rather than forcing callers to supply a non-null value.

Every call site of the old get/set functions has to switch to property access, and I still need to find them across the project. clearAll stays as it is. A test should check that assigning each property writes to the original key. It should also check that assigning null saves an empty string and that reading returns what the store holds.